The footer click handlers on the post-op screens each build an Intent with FLAG_ACTIVITY_CLEAR_TOP that is never used, while the real navigation goes through separately named intent1 or newIntent1 variables. This suggests a clear-top behaviour that never happens and makes the handlers harder to follow. The dead code should go, with navigation behaving exactly as it does today.

In PostOpViewActivity's footer onClick, the handler first creates a bare Intent and sets FLAG_ACTIVITY_CLEAR_TOP on it. Then each branch ignores it. Home calls Util.backToHome. Appointments and Q&A build their own intent1 only when bApt or bQna is set, add "flag" false, start the activity and call finish(); otherwise they show the feature-error toast and the screen stays open. Messages always starts MessageListActivity and finishes. The flagged intent is never started, so a reader might think clear-top applies to the footer when it does not. The same pattern exists in PostOpCareSubActivity and PostOpCareActivity, where the unused variable is intent and newIntent respectively, so I'll fix all three together.

I'm deleting the unused intent rather than passing it along or adding the flag to the real intents, because either of those would change back-stack behaviour, and I only want a cleanup here. Once the outer variable is gone, I can rename intent1 to intent (and newIntent1 to newIntent) without a name clash. I still need to check the unshown part of each handler to confirm nothing else reads the removed variable. A test should confirm that each footer button starts the same target, with the same "flag" extra and no added flags. It should also confirm that with the feature off, only the toast appears and finish() is not called.